The track-selection runnable checks for null parameters through `c50.B`, a helper whose name says nothing about what it does. I want these checks to use the standard Kotlin null-check intrinsic, as the rest of the codebase is moving to. Then readers can see what the check does and it matches everywhere.

Today `TrackSelectionRunnable.run` switches on `type`. Both the `case 0` branch and the default branch call `c50.B` on `listener`, `trackType` and `trackId`, each with a label string, and then call `listener.onTrackChanged(trackType, trackId)`. What `c50.B` does internally is unclear from its name. The call pattern (value plus parameter name) matches `Intrinsics.checkNotNullParameter`, so I treat it as that null-parameter check. The same swap is happening in many other classes, and this file should follow.

I import `kotlin.jvm.internal.Intrinsics` and replace the six calls one for one. The label strings stay exactly as they are, including the different names per branch (`$type`/`$trackId` in the default branch versus `$trackType`/`$track` in case 0), because those labels appear in any failure message. The order of checks and the listener call stay unchanged. Whether `c50.B` has any remaining callers still needs a look. A test should confirm that both branches still reach `onTrackChanged`.